View bindings in AddShopImgActivity, and in many other activities across the app, reference view ids as R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so these references don't resolve. The bindings should use the standard id class so the project compiles and views bind and respond to clicks.

In AddShopImgActivity every ButterKnife annotation points at R.ViewIds: the @Bind fields tvTitleRight, viewPager, rvImg and tvCount, the @OnClick handler on tv_title_right, and the img field in the Hoder view holder. Android's aapt generates view ids as R.id.<name>, so R.ViewIds is probably not a real nested class, and every one of these references fails to compile. The fix is a straight rename to R.id with the same id names. I'd rather do that than add some alias class called ViewIds, which would hide the problem and work against how aapt generates ids.

The same pattern appears in many other activities, in @Bind, in @OnClick arrays, and in switch cases on view.getId(). It also appears in the generated AddShopImgActivity$$ViewBinder, whose findRequiredView and castView calls must use the same constants. All of these need the same rename. Id names stay as they are, so the layouts need no edits. A build that resolves every binding, plus a tap on tv_title_right that reaches onViewClicked, would confirm the fix.